The splash screen's pointer ring sets its layout gravity in `SplashContainerView` using bare integers, 51 for the top-left position and 17 for the centred one. A reader has to decode these numbers through comments to know what they mean, and a typo would go unnoticed. The same behaviour is wanted, written so the intent is readable and checked.

Right now `DrawableCircleInvisible` hides `pointerImageView` and sets its `FrameLayout.LayoutParams` gravity to 51, so the margins set in `onPointDrawn` place the ring from the top-left corner. `DrawableCircleVisible` shows the view, sets gravity to 17 and zeroes `topMargin` and `leftMargin`, which centres it. The behaviour is fine. The problem is that both values are magic numbers, and only the comments say that 51 means TOP | LEFT and 17 means CENTER.

I'll import `android.view.Gravity` and write `Gravity.TOP | Gravity.LEFT` and `Gravity.CENTER`. These equal 51 and 17, so layout does not change. I'm choosing LEFT over START on purpose. START would resolve against layout direction and could move the ring in RTL locales, and the margins in use are `leftMargin` and `topMargin`. The comments can drop the numbers because the constants now name themselves. Nothing else needs to change. A test could check that after each method runs, the params gravity equals the named constant, and that the margins are zero in the visible state.